When a user leaves the school profile screen while today's attendance is still loading and the network drops at that moment, the late answers arrive after the screen is gone. Those answers should be dropped quietly, without crashing or touching the closed screen.

When SchoolProfileActivity opens with read permissions 1, 2, 3, 4, 5 and 9, it starts two background tasks. Their answers come back on the main thread. If the user has already left, and the requests failed because there is no network, the callbacks probably still try to update views or show an error on a destroyed activity. I want a test that sets up exactly this case. It should hold the tasks as they start and assert that there are two. Then it cuts the network, runs each held task on its own thread, destroys the screen, and only after that idles the main looper so the late answers land on a dead activity.

Both the teacher profile and student profile tests need the same scenario. So I am putting the shared steps in StandInSupport as holdTasks and leaveOfflineWhileLoading, and not repeating the connectivity and executor setup in each test. The test passes if nothing throws when the looper idles. The fix in the activity probably checks isFinishing or isDestroyed before it acts on a reply, and that still needs a look.